The main-menu test suite only proves that each carousel entry launches some activity. It does not check what those screens actually load, whether the dashboard shows a days-left notice when it shouldn't, or whether a refreshed push token reaches the server. Please extend the tests. The "Our Page" entry should load the server's HTML content page. "Help" should open the network test screen with its fragment in place. A subscriber with a week or more left should see no expiry text and no toast. When Firebase issues a new token, the server should end up storing it for the logged-in user.

Right now the carousel test logs in as alice and walks every menu title. It records the intent each one starts and compares it with the expected target. For "Welcome Video" it also checks that the movieJson extra points at the welcome playlist. Every other entry stops at "an intent was fired." That leaves real gaps. A web page could load the wrong URL, or the help screen could start with an empty container, and the test would still pass. Nothing covers the dashboard's subscription notice either, and nothing covers the token-refresh path.

For "Our Page" and "Help" I want to take the intent that was actually started and build the real activity from it with Robolectric.buildActivity(...).setup(). For WebViewActivity, the web_view's last loaded URL should be base plus "api/htmlContentApp/1". For NetworkTestMerlin, the fragment in network_test_container should be a NetworkTestFragment. Building from the captured intent matters more than constructing a fresh intent. That way the extras the dashboard passes are what drive the screen, and I avoid duplicating knowledge of those extras in the test. If the loaded URL depends on an extra the dashboard forgets to set, this catches it.

Right after login I'll assert that subscription_expired_notification is empty and that ShadowToast.shownToastCount() is zero. Alice's fixture probably has more than a week left; I should confirm that in the test server data. That pins the "no message" side of the threshold. The exact boundary day probably deserves its own test with a different user later.

For the push token, the new test logs in and then calls onNewToken("push-token-2") on a service from Robolectric.setupService(MyFirebaseMessagingService.class). It then polls with waitFor until server.pushTokenOf("alice") returns that value. The upload is probably asynchronous, which is why it polls rather than asserting immediately. The test server needs a pushTokenOf accessor if it lacks one. The service also has to know the current user from stored session state rather than from anything passed in, and that still needs a look. New imports are needed for Robolectric, the service, the web view activity and the network test classes.